The image viewer's share test fails when other tests have run earlier in the same process. The file provider remembers its roots under an earlier test's data directory, so the content Uri for the shared image cannot be built. Each test needs a fresh provider state.

The test reset helper already clears process-wide singletons between Robolectric tests. For example, it nulls a static instance through reflection and reinitializes WorkManager with a fresh Configuration. FileProvider is not reset yet. It caches the path strategy for each authority in a static map, sCache, the first time it is asked. Robolectric gives each test a new data directory, so a later test gets roots that point into an old test's directory. Building a content Uri for an image file in the current directory then probably fails because the file lies outside those roots.

I'll add a reset that reaches sCache by reflection and clears the map, the same way the helper handles its other static state. FileProvider offers no public way to drop its cache. Clearing the whole map rather than one authority is simpler, and nothing depends on the old entries. The share test calls the reset before it opens the viewer. It should then reliably find a content Uri of the app's provider handed to the chooser, whatever tests ran before it.